The plugin test harness always pre-writes a report.yml into the plugin's data folder, with a placeholder bot token, before the proxy starts. Because of this, the default test setup never exercises the plugin's first run, where it creates its own data folder and default config. Tests without a specific token should start from an empty data folder. Tests that need a particular token should still be able to supply one.

Right now the no-argument start() calls start("BOT-TOKEN"). That always creates the PandoraReports data directory and writes report.yml, copied from src/main/resources/report.yml with the 'BOT-TOKEN' placeholder replaced. In the default case the replacement is a no-op, since it swaps the placeholder for itself. So the only effect of the default path is to hide the plugin's own bootstrap: every test sees a folder and config that already exist. I'll make start() pass null. In start(token) I'll do the mkdirs and the report.yml write only when token is non-null. I considered keeping a separate flag, but a nullable token already says "don't touch the config," and it keeps a single entry point. I'll update the javadoc to match.

The data field still has to be set in both cases, because tests probably inspect data after startup. Tests that call start with a real or invalid token keep their current behaviour. A test on the default path should check that the plugin itself creates the data folder and writes report.yml. Existing default-path tests that assumed a prewritten file still need a look.